The JSON reading code in JsonData is harder to follow than it needs to be. The stream reader is declared as null and assigned on the next line. The loop variable is called cacheString and gets a pointless (String) cast. The array fetched by key is named item. I want it tidied so the names say what the values are, with parsing, logging and errors behaving exactly as before.

Right now the stream constructor declares bufferedReader as null and then assigns it straight away. It reads each line into cacheString, appends it with the line separator through a redundant (String) cast, and logs "city data: " plus the line at debug level. In the method that builds the list by key, the JSONArray from json.getJSONArray(key) is held in a variable named item, which reads like one element rather than the whole array. None of this is wrong. It just makes a reader stop and check. I'll declare bufferedReader where it is initialized, rename cacheString to line, drop the cast, and rename item to array. The line variable stays declared before the try so the while-condition assignment still works.

I'm keeping this to names and declarations only. I won't add a charset or try-with-resources. A charset would change the decoding, which the comment says uses the platform default, so behaviour would no longer be identical. The same kind of cleanup is going into ConfigInfo, DataSource, HttpDataRequest and DataSourceManager, so this class matches them. Existing tests should pass unchanged. A check that multi-line input still parses, and that a single object under the key still throws DataException, covers it.